The shared helper in AcaCommonOp that turns an aux-property value into readable text is named with a misspelling ("Aupty" instead of "Auxpty"). Other identifiers in the opplugin module are misspelled in the same way. Callers should use a correctly spelled name so the code reads consistently and is easier to search.

ProductExtraPriceOpPlugin builds a message of the form " 辅助属性【%s】". To fill it, it calls AcaCommonOp.getAuptyInfo with the set of aux-property ids and the aux-property value string. The helper's own javadoc and parameters say "auxpty", so the method name is just a typo. I am renaming the helper itself. Adding a correctly spelled alias beside the old name would leave two names for the same thing. The helper is public static, so every caller has to change with it. ProductExtraPriceUniqeValidator calls it too, and I still need to search the project for any other callers. Behaviour does not change: the same arguments go in, and a non-JSON value is still returned as it is.

This is part of a wider typo cleanup. Vourcher becomes Voucher, opreateKey becomes operateKey, wipAjust becomes wipAdjust, and the abstract getAddFileKeys becomes getAddFieldKeys, which its overrides must follow. A compile is the main check. A test would confirm that the tip text and message text are unchanged.